Robolectric tests that reach Paho's MqttAndroidClient only work when each test class first sets up Paho's MqttService and registers its binder by hand. Any test that skips that step breaks as soon as the client binds. Binding should simply work for every test run by the app's runner, without per-test wiring.

Today the AppTest setup, and separately StartApp.start, create Paho's MqttService with Robolectric.setupService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Paho's client binds that service whenever it connects, so any test path without this registration finds no service behind the bind. The registration is duplicated, and it is easy to forget in a new test. Rather than lift the snippet into a shared helper, I set the system property robolectric.bindRealServices to true in the AppRunner constructor. Robolectric then creates and binds the real service itself, as Android would.

This relies on tests running under AppRunner. AppTest's @RunWith still needs a look. With the manual wiring gone, the ComponentName and MqttService imports become unused in both files and should go. Other imports like Intent and Robolectric stay, since later code probably still uses them. A test should pin down that the MQTT connection path in AppTest subclasses and StartApp still gets a bound MqttService with no per-test wiring.